The InitPaymentBody model's property is being renamed from `initPayment` to `InitPayment`, matching the capitalised "InitPayment" JSON key. Its hand-written JSON adapter still uses the old name. It must compile against the renamed property and keep the same wire format.

Right now the adapter reads the object into a local `initPayment`. Only after `endObject()` does it throw a JsonDataException if that local is still null. It then builds InitPaymentBody with the named argument `initPayment`. On the write side it emits the "InitPayment" name and serialises `value.initPayment`. Once the model's property becomes `InitPayment`, both the constructor's named argument and the property access break. The fix is to switch those two references to `InitPayment`. Adding a `@Json(name)` annotation would not help, because this adapter is written by hand and ignores annotations.

I keep the local variable, the written key and the error text "Required property 'initPayment' missing" exactly as they are. That way the JSON output and the failure message stay the same for callers. The sibling body adapters (Quick, Token, Ecommerce) need the same rename. Tests should pin down three things: a round trip keeps the "InitPayment" key, a body missing that key still throws JsonDataException, and writing a null value still raises the NullPointerException.